IntHolder and its sibling wearable holder classes still extend the project's own ParcelableBase and write their fields through the hand-rolled ParcelWriter helpers. They should use the standard safe-parcel base class and writer, so that all of these types serialize through one shared mechanism. Field ids and values must stay as the creators expect.

Today IntHolder extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293), writes a field header for id 2 with size 4, calls parcel.writeInt(value) by hand, and closes with finishObject. The magic 20293 and the separate header-then-write steps are repeated in every holder in this package. I want IntHolder to extend AbstractSafeParcelable and write through SafeParcelWriter, the same way its siblings (IntBox, IntWrapper, IntPair and the others) are being converted. beginObjectHeader takes no magic argument, and writeInt(parcel, 2, value) writes the header and the int in one call.

The wire format must not change. The value stays at field 2, because IntHolderCreator reads only that id and leaves 0 when it is absent. I'm probably relying on SafeParcelWriter.writeInt emitting the same 4-byte field header that the old pair of calls produced; that still needs a look. A test should round-trip an IntHolder through a Parcel, including a value of 0, and check it through IntHolderCreator.